The Jyxxzb callback save endpoint always reports success, even when the insert or update writes nothing. The caller, probably the workflow engine, then believes the form data was stored when it was not. The response should show whether the save or update really succeeded.

In the callback handler, after setting account and user name, the code branches on whether the entity has an id. It calls jyxxzbService.updateById or jyxxzbService.save, throws away the boolean each one returns, and always returns R.status(true). Only an exception reaches buildR. A quiet failure, such as an update that matches no row, still comes back as success. The fix is to keep the service call's result and return it through R.status. I considered reading back the row after the save, but the service already reports the outcome, so that is not needed.

The same pattern probably exists in the sibling callback controllers and in service methods that return true after ignoring updateById or false after ignoring saveBatch. Those need the same treatment so the reported results stay consistent. A test should check that a successful save reports true, and ideally that an update which touches no row reports false.